The listeners in the trust places settings screen use terse parameter names, `o` and `p`, in the enable-switch change listener, the add-place click listener, and their handler methods. This makes the code harder to read and review. The parameters should have descriptive names that say what they hold. Behaviour must not change: the enable switch and the add-place entry should work exactly as they do now.

In TrustPlacesFragment, the `placeEnablePreference` change listener passes its lambda arguments as `preference, o` into `onPlaceEnableChanged`, which casts `o` to Boolean as `isOpen`. The `addPlacePreference` click listener names its argument `p` and hands it to `onAddPlaceClicked(p: Preference)`. The names `o` and `p` say nothing. For the change listener, the second argument is the proposed new value of the switch, so I'll call it `newValue`, matching the usual meaning of that callback's second parameter. For the click handler, `preference` matches the name already used in `onPlaceEnableChanged`, which keeps the two handlers consistent.

This is a rename of local parameters only. The lambda bodies still forward to the same private methods, the cast of `newValue` to Boolean stays as it is, and `onAddPlaceClicked` keeps its double-click guard. In `onAddPlaceClicked` the old `p` probably isn't used past the opening guard lines, but I should check the rest of the method body for any reference to it and update that too. Both methods are private, so no other file calls them by parameter name. No tests need to change. At most, an existing test that toggles the switch and taps add-place should still pass, confirming the switch stays unchanged (the handler still returns false) and a fast repeated tap is still ignored.